The decimal and numeric text fields declare their text style parameter with a different type from the one the rest of the text-field code uses. As a result, callers such as the close-position size fields cannot pass a style straight through, and a field with no style given has no matching default. The fields should take the same style type end to end. With no style given, they should fall back to a plain default with nothing set.

Today `DecimalField` and its alias `NumericTextField` both take `textStyle` as a `TextAppearance`. Inside `DecimalField`, the resolved local `textStyle1` is also a `TextAppearance`. `DecimalFieldRestarter` stores the same type so it can call the field again on recomposition. The style type the text-field code works with elsewhere is probably `qw2`, so this signature is a mismatch at the boundary. The fix I'm choosing is to retype the parameter, the local and the restarter field to `qw2`. I'm not adding a conversion inside the field: converting would leave two style types in play, and the alias and restarter would still have to agree with whatever the field declares.

The awkward case is the `defaults` mask. When the caller leaves the style out, the body has to pick a value of the new type. I'll give `ComposeDefaults` a `qw2` constant meaning "nothing set", like Compose's `TextStyle.Default`. The default-resolution branch in `DecimalField` still needs a look so that it assigns that constant rather than any old `TextAppearance` value. The other two signatures must change together, or the calls between them stop compiling. A test should call `NumericTextField` both with an explicit style and with the style default bit set. It should check that the field renders, and that a restart passes the same style object back.